Downloads through ServletDownloader return corrupted data. Binary responses that arrive in several reads come back scrambled, and text responses longer than 1024 bytes sometimes show broken characters, especially Japanese text. Both kinds of response should come back exactly as the server sent them.

There are two separate problems. The fixed-length read loop calls i.read(buf, 0, len - already) on every pass, so each partial read overwrites the start of buf. The tail stays unfilled and the head holds only the last chunk. The offset has to be already, so each read appends where the last one stopped. The text reader has a different fault: it turns each 1024-byte chunk into a String on its own and concatenates the results. A multibyte character that spans a chunk boundary is then decoded in two halves and becomes replacement characters. Repeated concat is also quadratic.

I want to keep the bytes together and decode once, so I am buffering every chunk in a ByteArrayOutputStream and calling toString() after bis.close(). That uses the platform default charset, the same as the old new String(data, 0, len). Decoding per chunk with a smarter boundary check is not worth it, because a single decode handles boundaries naturally. Tests should cover a binary payload delivered in several short reads and a multibyte string that straddles a 1024-byte boundary.